When the app detects a new or updated login on a web page and offers to save it, the refuse button gives a generic "don't try again" label. Users cannot tell what they are opting out of. The button should say plainly that it turns off use of Web credentials in the app, and it should name the app.

Today both showNewWebCredentialsDetectedDialog and showUpdatedWebCredentialsDetectedDialog set the negative button from the resource R.string.dontTryAgain with no arguments. Pressing it calls onDismissClick, which probably records a refusal that persists, so the label should describe that lasting effect. I'll make dontTryAgain a format string and fill it with the settings title R.string.settings_web_credentials_title and MbSysinfo.appName. Reusing the settings title keeps the wording in step with the preference the user would go looking for. Because the text is now formatted, I pass it through the text parameter rather than the resource id. The string resource itself must change to take two placeholders. Any other callers of dontTryAgain probably need checking so they don't show raw placeholders.

A test should trigger a credentials-found message from the web view, take the latest MaterialDialog, and assert that the negative button reads "Don't use Web credentials in" followed by the app name. It should then check that the positive button stores the password for that page. Finally, it should check that the negative button sends save=false to the backend and stores nothing.